The role-reporting hooks use a parameter named `MSdkRole`, which looks like a type or constant rather than a local variable and breaks the usual lowerCamelCase convention for Java parameters. The hooks are `mRoleCreate`, `mRoleEnterGame` and `mRoleUpgrade` in the platform base class, plus the UC platform's overrides and private helpers. The name is confusing when reading the code and gets flagged by linters. The parameter should have a conventional name everywhere these methods take the role map. Behaviour should stay exactly the same: same keys read, same logging, same submission to UC.

Today the role map reaches the UC platform class through three overrides, `mRoleCreate`, `mRoleEnterGame` and `mRoleUpgrade`. Each calls the base implementation in `PlatformCore`, logs the method name via `sendLog`, and delegates to a private `detailRole*` helper. All three helpers forward to `ucSdkSubmitExtendData`. That method logs the map and pulls `role_id`, `role_level`, `role_name`, `server_id`, `server_name` and `role_createtime` out of it. A missing creation time is sent as -1, and the whole body is wrapped in a try so any exception is caught and logged. At every level the parameter is called `MSdkRole`, and the capital letter reads like a class name.

Nothing is functionally broken; this is a readability and convention fix. Parameter names are not part of a Java method's signature, so renaming them in the base class and the overrides does not affect overriding or any caller. I'll use `sdkRole`, which keeps the meaning and drops the odd capitalisation. I considered a shorter `role`, but `sdkRole` stays closer to the existing name, so a reader scanning history can still connect the two. It also doesn't collide with the local `roleId`/`roleName` variables inside `ucSdkSubmitExtendData`.

The base class `PlatformCore` declares the three hooks with the same parameter name. Its bodies are empty, but I'll rename there too so the overrides and the declarations match. Within the UC class, the three helpers and `ucSdkSubmitExtendData` each need the rename in the signature and in every use in the body, including the `toString()` log and the six `get` calls. A missed occurrence would simply fail to compile, so the compiler catches partial renames. Other platform subclasses may also override these hooks with the old name. That still compiles, but they probably deserve the same rename for consistency and need a look.

I'm deliberately leaving the local `CTime` alone even though it has the same style problem. The requested scope is the role parameter, and I don't want to mix in changes to the creation-time handling. The null-map case also stays as it is: a null `sdkRole` still throws inside the try, gets caught and logged, and nothing is reported back.

For verification, behaviour should be identical before and after. A test can invoke each of the three hooks on the UC platform with a populated map. It should check that `ucSdkSubmitExtendData` still reads the same six keys and substitutes -1 for an empty `role_createtime`. It should also check that a null map still yields only a logged exception. A successful build across all platform modules confirms no reference was missed.